Two behaviours of the camera alarm settings have no test coverage, so a regression in either would go unnoticed.

First, when a user turns off every detection switch on the alarm page and saves, the app should ask for confirmation before saving. It should save only after the user says yes, and the saved motion detection should then be off.

Second, the device settings page should list any AI event service bought for the camera. Opening it, switching the event on and saving should store that event as enabled.

I want both behaviours covered by tests so they stay working.

The alarm and record setting tests already open the alarm page from settings and check that its status shows on return. They also draw and save a six-point detection area and confirm it through the policy instance's fence info. Two paths have no test at all. One is the alarm page's guard against saving with all detection turned off. The other is the settings row for a paid AI event such as area intrusion. Both sit behind user choices that are easy to break. A missing confirmation, or an event switch that never reaches the stored policy, would each ship unnoticed.

For the detection guard, I open the alarm page through the existing fromSettings helper. I then walk the four switches: motion_switch, motion_trace_switch, humanoid_filter_switch and area_into_switch. I click each one only if it is checked, because its starting state depends on the device fixture and perhaps on earlier tests. I use performClick rather than setChecked so the page's own listeners run, just as they would for a real tap. Then I press the save button by its text. The test should find a dialog via AppStart.shownDialog whose text equals save_alarm_detection_tips, and the activity must not be finishing yet. Only after clicking ok_btn in that dialog should the page finish. At that point DeviceDetectEntity.getForceInstance for the camera should report isMotionOpen as false. This pins down both halves: nothing is saved before the answer, and the yes really saves.

The AI event case needs data the fixture probably lacks. The settings page seems to show the area intrusion row only for an event the device has an in-effect service for. I could add such a service to the shared fixture data, but that would change what every other test in the suite sees. Instead, the test itself gets the camera from NativePlatform after ensureLoaded. It adds a ChargePackageBean with event id 100010 and status IN_EFFECT, the way the platform would hold it after an order. It also adds a PolicyEventBean for 100010, closed, to the motion alarm policy, found by DefaultPolicyIDEnum.MOTION_ALARM. It then opens Living room's settings and taps the area_intrusion_warning row. On the next activity it clicks event_switch and saves. It asserts that the page finishes and that the stored policy event for 100010 has isOpenFlag true.

The cleanup is the delicate part. The platform state is shared, so a failed assertion must not leave the extra service or policy event behind for later tests. I put the removal in a finally block. I remove the exact service object, and remove policy events by event id. Removing by id also catches the case where saving replaced the bean with a new instance. getPolicyEventBean returns a nullable value, so I use a non-null assertion there. A missing event then fails loudly instead of passing by accident.

Naming matters too. The existing tests are prefixed by letter and number, probably for ordering. So the guard test sits before g6 as g5 and the AI test after it as g7, which keeps the sequence readable.

No production code changes. The test file only needs imports for CompoundButton, the charge, event id and policy event beans, NativePlatform, ChargeStatusEnum and assertNotNull. The tests should fix the dialog text, the not-finishing state before confirmation, the finishing state after it, and the persisted values. They should not check the exact layout.